In DataLoader, the local variable that holds each managed image copy is named `rpictureImage` in three image-copying loops (for `c`, `m` and `a` entries). The name is unclear and misleading. It should read plainly as the Realm-managed copy of the image, so the loading code is easier to follow and maintain.

Each of the three loops does the same thing. For every `Image` in an item's `getImg()` list, it assigns an id from `nextImagePrimaryID()`, copies the image into Realm with `realm.copyToRealm(i)`, and adds the result to the owning object's `getImages()` list. The owners are `copied`, `mi` and `rAdventure`. The result is stored in `rpictureImage`, which is unclear: it hints at a "picture" type that doesn't exist here. What the variable actually holds is the managed Realm instance of an `Image`. I'll rename it to `realmImage` in all three places so the loops match each other and state what the value is.

This is a pure rename of a block-local variable. Each one is scoped to its own loop body, so nothing collides and no other code refers to it. Behaviour doesn't change: the ids, the copy and the list additions stay exactly as they are. I could pull the repeated loop into a helper, but that would change structure, and that is beyond this cleanup. The existing data-loading tests should still pass unchanged.